The printer font code uses bare numbers 998 and 999 for the ASCII and ANSI character sets. The default value and the setCharacterSet switch should use the JavaPOS-defined character set constants instead. That makes the intent readable and keeps it tied to the standard rather than to raw numbers.

PrinterFontStar starts m_characterSet at the literal 998. Its setCharacterSet switch maps 998 to byte command 0x00 and 999 to 0x20, and then goes on to cases like 1252. Those numbers are the JavaPOS values for ASCII and ANSI. As written, a reader has to know that, and a typo would not be caught. The jpos package already defines POSPrinterConst.PTR_CS_ASCII and PTR_CS_ANSI. I will import POSPrinterConst and use those constants in both places. Plain code-page cases like 1252 stay numeric, because the number is the code page.

This should change no behaviour, as long as the constants really equal 998 and 999. A test should pin that down. It should check that a new font reports the ASCII set by default, and that setCharacterSet with each constant still gives 0x00 and 0x20. Other files probably carry the same literals, and those are worth a look too.